On the gallery edit screen, a gallery with several images doesn't behave well. The image list should lay out every row as part of the page's own scroll, not as a separate inner list that scrolls on its own. Reordering is also unreliable: after an image is dragged to a new place, the description typed for an image and the star marking it as cover can end up on a different image once the gallery is uploaded. Every image should appear in the page, and each description and the cover choice should stay with its image after reordering and through the upload.

The upload tests already cover picking more than one image, typing a description, starring a cover and uploading. They never reorder anything. So these two complaints have no test. I want a shared starting point for both: pick one.png to open GalleryEditActivity, add two.png and three.png through ivAdd, and wait until tvUploaded reads "3 / 3". Waiting on that counter matters because descriptions and the cover are only worth checking once all three uploads have got their file ids back.

For the layout complaint, the check is that images_recycler_view has three children attached and cannot scroll vertically any further. If the list scrolls on its own inside the page, or only binds the rows that fit, one of those two assertions should fail. The fix itself probably belongs in the layout or the recycler's settings. I still need to look at how the list sits inside the screen's scroll container.

For reordering, a real drag under Robolectric would be fragile. Instead I call GalleryImagesAdapter.onItemMove(1, 0) directly, which is the same thing ItemTouchHelper's onMove does, and then idle the main looper so the rows rebind. The move has to happen before any typing. After that I type into etImageDescription at adapter positions 0, 1 and 2, tap ivStar on position 0, fill in the title and the Travel category, and upload. My suspicion is that the description watchers or the star handler keep hold of the position from when the row was first bound. If the model list is reordered without those being updated, text typed into a moved row would be written to the wrong image. I need to check how the adapter binds rows and moves items, and fix that so each edit reaches the image now showing in that row.

The assertions run against myNewestGallery() after the activity finishes. Image i must carry the i-th typed description, and only image 0 may be the preview. Checking isPreview on every image, not just the first, also catches a stale star left on the image that used to be first. The test imports GalleryImagesAdapter so it can make the onItemMove call, which means onItemMove has to be callable from the test.